Constructing the runtime component currently depends on the strict instance factory for the application context, which probably refuses an absent context and makes the whole component fail during setup. The component should be buildable whether or not a context is available, while still handing the real context to every consumer when one is supplied.

In the component's initialization, `contextProvider` is assigned inline by wrapping `context` with `InstanceFactory.create`, and that provider feeds straight into `CreationContextFactory_Factory.create` along with the event and uptime clock factories. The comment above this expression notes that it must run before every provider that takes the context. I suspect `InstanceFactory.create` insists on a non-null instance, probably through a precondition check, so a missing context aborts construction at this point. I'll swap it for the lenient wrapper `OptionalInstance.of`, which already exists elsewhere in the project, rather than adding a null guard around the call. A guard would leave `contextProvider` unassigned and break the ordering that the later providers rely on. Once this is done, `InstanceFactory` has no other use in the file, so its import goes.

Consumers of `contextProvider`, starting with the creation-context factory, may now receive null. That path still needs a look to confirm they tolerate it or fail later with a clearer error. A test should build the component with a null context and check that construction does not throw. It should also build one with a real context and check that the provider returns that same instance.